The approve-home presenter reports the no-network error to its view using the bare number 100001 in two separate methods. Nothing says what that value means, and the two copies could drift apart. The code should give the value a readable name so both paths agree.

When NetworkUtil.isNetworkConnected reports no connection, both the list-loading path and getDetailPagePendingApprovalNum call viewCallback?.getListError with the literal 100001 and the shared network_error string, then return. The code is correct but the number is unexplained. A change to one call site could silently miss the other, and any view that branches on the code has to hard-code the same number.

I am replacing both literals with a named constant, ERROR_CODE_NO_NETWORK, defined once so both call sites read it. The value stays 100001, so views that compare against that number behave exactly as before. I still need to check whether another class already holds an equivalent constant that I should reuse. I also want to check whether views or other presenters compare against 100001 and should switch to the name. A test should disable the network and assert that each method passes the same code, still equal to 100001, along with the network_error message.